OleObjectList still depends on the old Disposable from app.office.core.common.util and on ResizableArray's listEnumerator(). Other element classes are moving to app.text.Disposable and to iterator(). It needs the same update so it builds against the current API, stays consistent with its siblings, and keeps its write output unchanged.

OleObjectList imports Disposable from app.office.core.common.util. In writeContent it gets a ResizableArray.ListEnumerator<OleObject2> from oleObjects.listEnumerator() and walks it with hasNext/next inside a try block. The sibling lists (ControlList, PivotCacheList, ColorList) and elements such as BrushElement are being moved to app.text.Disposable and to obtaining the enumerator through iterator(). BrushElement goes from internal.slides.impl.runtime.system.Disposable to the same app.text one. If this class is left behind, it probably either stops compiling or ends up as the one outlier, so I am making the same two edits here and nothing else.

The declared type remains ResizableArray.ListEnumerator<OleObject2>. The loop body and the comment about writing each entry as "oleObject" under "ssml" in read order also stay the same. A test should confirm that an OleObjectList still serializes its entries in read order, each as ssml:oleObject, whatever prefix the input used.